When a user subscribes to or unsubscribes from a live room or a radio through the player service, the action goes through, the success sound plays, and a success message is built, but the caller never gets a success callback. It waits forever or times out. Separately, a Track whose kind is "live_flv" is wrongly turned into a Radio, so live streams get mishandled. Callbacks may also fire from several threads at once. Callers should receive exactly one success result for each subscribe or unsubscribe, and live_flv tracks should not be treated as radios.

In the live follow toggle path, the subscribe-success and unsubscribe-success branches create a PostResponse, call playSuccessSound, and set the message "订阅成功" or "取消订阅成功". Then they drop the response without sending it. The radio subscription path has the same gap in its subscribe branch and in its later unsubscribe-success branch. The fix is to call broadcastSuccess with the serialized response and the code and callbackId the method already has. I'll match whatever serializer each method uses: JsonUtils.toJson in the live path and gson.toJson in the radio path. Other branches already report back, such as the one that calls toggleCurrentLiveFollow(false, ...), so I leave those alone.

The conversion that turns a model into a Radio treats every Track as a radio. Tracks whose kind is "live_flv" are live streams, and building a Radio from their radio fields is wrong. I'll add a case-insensitive check on getKind() so those tracks skip this branch and fall through to whatever the method does next. That fallback probably returns null or moves on to later checks, which still needs a look.

broadcastSuccessInternal and broadcastError both walk and change the static callbackList. Network and collector callbacks probably arrive on different threads, so two broadcasts could race on that list. Making both static methods synchronized puts them on the same class lock, which is the simplest approach, and the work they do is small. A test should check that each subscribe and unsubscribe outcome delivers exactly one success to the right callbackId, that callbackId -1 still does nothing, and that a live_flv Track is no longer converted to a Radio.